In ContentPage, the variable holding the heading text size is named headSizedp, which suggests a value in dp. It actually holds a pixel size and is applied with a pixel unit. Rename it so the name matches what it holds and is consistent with related screens. Behaviour should not change.

Right now ContentPage reads R.dimen.nepali_heading_size through getDimensionPixelSize and stores it in headSizedp. It then passes that value to headingText.setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so the "dp" suffix tells the next reader the wrong unit. Someone might "fix" it by converting again and end up scaling the heading twice. I'll rename it to headingSize, which says what it is without naming a unit. I'm using the same name for the equivalent value in ContentList so both screens read alike.

This is only a rename inside one local scope. I'll check that no other reference to headSizedp remains in that block so it still compiles. The dimension lookup, the typeface call and the COMPLEX_UNIT_PX unit all stay as they are. There's no logic to test. At most, a quick check that the heading still renders at the same size confirms nothing moved.